In the cart list, swiping an item to open the right-side menu and tapping "collect" or "delete" should call the exchange listener. Today the handler tests the swipe direction against a bare -1. That literal should be tied to the swipe library's own right-side direction value, so the menu keeps working if that value changes.

The menu click handler in CartAdapter reads direction and menuPosition from menuBridge. When direction equals -1 and position is 0, it calls onExchangeListener.collect. When direction equals -1 and position is 1, it calls deleteStore. The item in both cases is getData(list.get(group).getList()).get(i). Only a Chinese comment records that -1 means the right menu. The literal is a guess about the library's encoding. Comparing against SwipeRecyclerView.RIGHT_DIRECTION states what is meant and keeps working if that constant is not -1 in the library version in use. If it is not -1, the current code never fires either action.

I keep the null checks on onExchangeListener and the position indices as they are. I would probably also check whether other adapters or the activity that builds the swipe menus compare direction against -1 or 1 too. A test should swipe right, tap index 0 and index 1, and confirm that collect and deleteStore get the correct item. A left swipe, if one is ever set up, should trigger neither.